The value-checking and value-computing logic in Regulation is hard to read. Its local variables have meaningless names like tv, tv2, tv3, tv4, str, str2, c and c2, and it is full of explicit casts that look like they matter but probably do not. Anyone reviewing range checks, expression typing or the operator arithmetic has to decode the names first. I want this code tidied so each variable says what it holds, with no change at all to the results: the same range decisions, the same boxed types and the same numbers.

Today the range check unboxes the incoming value into a local named after nothing (tv for Float, tv2 for Double, tv4 for Long, tv3 for Integer) and compares it to minValue and maxValue. The Float and Double branches cast the bounds explicitly to float or double first. The expression path evaluates to a BigDecimal, copies this.type into str, and maps its lowercase form to a char c before a second switch picks floatValue and the other conversions. The operator path copies this.operator into str2, switches on its hashCode, confirms with equals, stores an index in c2, and applies the factor to res with an explicit (double) cast. It then narrows to float unless the result exceeds Float.MAX_VALUE.

Nothing here is broken. The problem is that the names carry no meaning and the casts add noise. I'll rename the unboxed values to number in every branch; they sit in separate blocks, so reusing the name is fine. The two switch selectors become typeIndex and operatorIndex. I'll also drop the str and str2 copies and read this.type and this.operator directly. Both fields are read only here within the method, so the copies buy nothing.

I'm removing the casts rather than keeping them for explicitness. Java's binary numeric promotion already does what they spell out, as long as the field types are what the code implies. The existing comment says result is compared against Float.MAX_VALUE and returned as a double otherwise, and result is assigned 0.0d, so it is a double. Comparing it to Float.MAX_VALUE promotes the constant to double, exactly as the old cast did. The factor is compared with 0.0d, so it is probably a double. In that case res times factor promotes res to double on its own, and the (double) res cast is redundant.

The one place I must double-check is the Float branch. If minValue and maxValue are int or long, comparing a float to them promotes them to float, which matches the old (float) cast. If they were doubles, removing the cast would compare in double precision instead of float. That could change the answer for bounds not exactly representable as float. The Long and Integer branches already compare against the bounds with no cast, which suggests they are integral, but I'll confirm the field declarations before removing anything. I also want the final float conversion inlined into the return only in the branch that returns it. The old finalResult was computed and then ignored on the double path, so inlining changes nothing observable.

The 65535 initial values for the selectors stay, and so do the default behaviors. An unknown type or "placeholder" still yields Integer 0 on the expression path. An unknown operator, or "/" with a zero factor, still yields 0. The Integer branch keeps its inverted form (below min or above max means false), so its bounds remain inclusive like the others. No other code needs to change, since everything touched is local to the method.

Tests should pin behavior that a careless cast removal could shift. For each boxed type, check values exactly at minValue and maxValue and just outside them. For the expression path, check each type string, including mixed case, plus "placeholder" and an unknown type. For operators, check the documented example: res 200 with "*" and factor 0.5 gives 100.0f as a Float. Also check "+", "-" and "/", division by a zero factor returning 0, an unknown operator returning 0, and a result above Float.MAX_VALUE coming back as a Double rather than a Float.